The push handlers (handleUserAssetsChanged, handleUserReLogin, handleCrownUpBroadcast, handlePrivilegeUpdate and the rest) are loose package-level functions. Java sees them as statics on PushMessageHandler2, but Kotlin callers import each one bare, so they have no owner at the call site and crowd the package namespace. Kotlin code should reach them as PushMessageHandler2.handleX, the same name Java already uses. Java callers must keep calling the same static methods without any change. Each handler's behaviour has to stay exactly as it is.

Today the file opens with @file:JvmName("PushMessageHandler2"). Every handler is a top-level function. Java compiles calls against a synthetic class named PushMessageHandler2 with static methods. Kotlin ignores that name, so a Kotlin caller imports handleUserVipChanged or handleFirstLudoPlay directly from the package. The same file also holds private helpers: handleImRestriction, showBanTips (with an overload taking restriction.userPunish) and the punish-parsing code used by handleUserReLogin. Those helpers are file-private right now.

I want one owner that both languages name the same way. So I'll drop the file annotation and wrap the whole body in an object PushMessageHandler2. Every public handler gets @JvmStatic, so Java still sees static methods on a class of that name and the Java call sites keep compiling. I could keep the top-level functions and only rename the facade, but that does nothing for Kotlin, which never sees the JvmName. A plain class would make callers create an instance for stateless code. The object with @JvmStatic is the pattern I'm also applying to CobubReporter and CobubTracker, so the three stay consistent. One related file goes the other way and gains an explicit @file:JvmName("BaseEventReporterKt"). That probably pins its Java facade name, and I'll leave it alone.

The private helpers move inside the object and become private members. They are only called from handlers in this file, so nothing outside should notice. The showBanTips overload pair must still resolve once both are members; I'll confirm the other overload also ends up inside the object. The handler bodies stay untouched. handleImRestrictionPush still lets malformed JSON propagate. handleUserProfileRefresh still casts userId to String, so a numeric id still fails. handleCrownUpBroadcast still logs and drops parse failures. handleFirstLudoPlay still only checks that the payload is non-null. Moving the code into an object must not alter any of that.

What else needs changing: every Kotlin caller that imports these functions by bare name. The push dispatch code probably imports them, and those sites must now qualify with PushMessageHandler2 or import the members from the object. Java callers should need nothing, and I'll check none of them used a different class name. Reflection or keep rules that name these methods also need a look, since the object now has an INSTANCE field alongside the statics.

For tests, I'd cover a few things. One: a Java call to a handler such as PushMessageHandler2.handleCrownUpInfo still compiles and posts CrownUpInfoEvent. Two: a Kotlin call through the object reaches the same code. Three: behaviour stays fixed for the edges above. Malformed JSON in handleImRestrictionPush must still throw, a numeric userId must still fail the cast, a bad broadcast payload must post nothing, and handleFirstLudoPlay with null must do nothing.